When a view sits inside more than one container that has alpha set, its effective alpha comes out too low, so deeply nested labels fade more than they should. Each ancestor's own alpha should count exactly once. A regression test should lock this in.

The effective alpha in OwnView's getAlpha starts from the view's own value. It then walks up the parent chain and multiplies by each ancestor's temp.getAlpha(). That call is already effective: it multiplies in that ancestor's parents too. So outer ancestors are counted again at every level below them, and the error grows with depth. With an outer container at 128 and an inner one at 128, the label should end up near 64, probably assuming its own alpha is the default 255. The inner step instead already carries outer's 128, and outer is multiplied in again, which gives about 32.

The fix is to read each ancestor's raw alpha field inside the loop instead of its getter. The loop already walks every parent, so each one is visited exactly once. I considered recursing on the direct parent's getAlpha only and dropping the loop. That would also work, but it changes more than the one-word swap needs.

The test nests a label two containers deep, sets both containers to 128, and asserts 64. 128/255 × 128/255 × 255 is about 64.25, and the int cast truncates it to 64. The buggy code would give 32, so the test tells the two apart. A single container level would not show the bug, so two levels are needed.